On the registration form, tapping the gender row or the date-of-birth row does nothing. Only the country and state rows respond to taps, so users cannot set their gender or birth date. That blocks completing registration whenever those fields are required, or whenever the CPF check has cleared them. Tapping gender should open a gender picker, and the chosen value should appear in that row with any error cleared. Tapping date of birth should open a date picker preset to the currently known birth date.

The adapter's onItemClick only handles two ids of a RegistrationSelectableFieldModel: "USER_COUNTRY" opens the country select and "USER_STATE" opens the state dialog. Every other id falls through the `when` and does nothing. The fragment already imports GenderSelectDialog and DateSelectDialog, and it already holds selectedGenderCode, genderOptions, birthDay/birthMonth/birthYear and a selectGenderByCode() helper. So the gap is in the dispatch, not in the pickers.

I'll add "GENDER_CODE" and "DATE_OF_BIRTH" branches in place, matching the existing style, rather than building a separate click handler. The gender branch shows a GenderSelectDialog with the gender hint and subtitle strings and a copy of genderOptions. In its callback I take the item marked is_gender_select. If the result is null or nothing is selected, I keep the previous selectedGenderCode. I then find the GENDER_CODE row in formItems, replace it through copy() with the new text and isShowError = false, and submit a fresh list copy so the adapter diffs it. One edge case: indexOfFirst returns -1 when the row is missing, and the replace would then throw. The form probably always contains that row, but I should confirm it.

The date branch builds a DateSelectDialog from the stored day, month and year, stores it in dialogHelper, and shows it. The result comes back through a SimpleSpring wrapping this fragment with code 0, so I need to import app.core.tasks.SimpleSpring. I still need to check that the fragment's existing result callback handles code 0 and updates the DATE_OF_BIRTH row. Tests should cover four things: tapping each row opens the right dialog, picking a gender updates the row text and clears its error, an empty selection keeps the old code, and the date dialog opens preset to the stored values.